The test suite has several copies of the same helpers. Opening the More screen from the main tabs is written out separately in the settings tests, in AppUtilsTest and inline in MyGamesTest. The settings tests also keep their own private touch-tap helper, although a coordinate-based tap already lives in the search-detail tests. I want each of these written once and shared, so that a change to how More opens, or to how a finger tap is simulated, is made in one place. The tests should keep checking exactly what they check today.

At present, SettingsTest has a package-private `openMore(DCenterTabAct)`. It clicks `title_menu_btn` and follows to `MoreActivity`. The class also has a package-private static `tap(View)` that dispatches a DOWN event and an UP event at (2, 2), 50 ms apart, and then idles. AppUtilsTest sits in the `globalutils` package and keeps its own no-argument `openMore()`, which calls `startApp()` first. MyGamesTest builds `MoreActivity` by hand with Robolectric. Because AppUtilsTest is in another package, package-private visibility is not enough. I will make `openMore` public. Callers that need a fresh app will pass `startApp()` themselves, and MyGamesTest will pass its existing `tabs`. This is better than adding a second no-argument overload, because that would keep two ways of doing one thing.

For the tap, I will drop the local helper. Instead I will call the tap in SearchDetailTest with explicit coordinates (2, 2). The old javadoc explained the coordinates, so I will keep that meaning as a comment at the call site: a finger on the auto-install switch near its left edge. I still need to check that the shared tap uses the same down/up sequence and idles afterwards. The toggling assertion relies on the switch state settling before the next click. The existing check that the states go from "[false, true, true, false]" to "[true, false, false, true]" already pins this down. Unused imports (`SystemClock`, `MotionEvent` here, and `NetworkInfo` in AppUtilsTest) should go.